After logging in, the main screen's tabs do not reliably show the right apps. Every time a tab is opened, its screen is started anew, and the list it loads is not guaranteed to match that tab: the system-apps tab can show the wrong set, and so can the user-apps tab when it is reopened. Each tab should always list only its own kind of app, however often the user switches between tabs. Locks saved on the user-apps tab should still be shown as checked on return. Tests should reach these screens the way a user does, through login and the main screen.

In `AppSelectActivity.onStart`, the first thing that runs is `initDB()`. Only after that does it read `currentAppType` from the intent extras under the "app_type" key, and then it continues with the `curAppList` check and a try block. From how the list behaves, `initDB()` probably builds the database on first use and starts the background load that fills the adapter. That load decides user apps versus system apps by reading `currentAppType`. When `initDB()` runs first, the loader can read the field before `onStart` has set it from the intent. A fresh instance then still holds the field's default value.

This explains the tab symptom. `MainActivity` hosts its screens through the `LocalActivityManager` and shows them in a `ViewFlipper`, and a tap on the `GridView` starts the tab's activity again. So every visit to a tab is a new `AppSelectActivity` with an unset `currentAppType`, and whether the list comes out right depends on whether the loader reads the field before or after `onStart` sets it. The old test opened `AppSelectActivity` directly with app_type 1. In that test only one list type was ever asked for, so a load that ignored the extra would still look correct, and the bug stayed hidden.

The fix I want is ordering. `currentAppType` should be set from the extras, the existing list setup should run, and only then should `initDB()` be called, just before `super.onStart()`. I considered having the loader take the type as a parameter, or reading the extra in `onCreate`. Either could work, but each would change more code than needed. Moving the call keeps the existing flow, database initialisation included, and makes sure the type is known before anything reads it. The extras are still required: if they are missing, `getExtras()` returns null and `onStart` throws, as the existing comment says. I also need to check that nothing between the type assignment and `initDB()` depends on the database already being initialised. The try block in that stretch is the part to read closely.

Testing this path needs more than the activity change. Under Robolectric, when the `LocalActivityManager` starts an embedded activity, the platform's check for whether an intent starts an SDK-sandbox activity throws, because the host's system context is null. I will shadow `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` so it returns false, which is what a device answers for an ordinary app activity, and register that shadow in robolectric.properties.

The test should follow the real route. It installs two user apps and one package flagged `FLAG_SYSTEM`, logs in, and builds `MainActivity` from the intent the login starts. The first embedded list is the user-apps tab. The test ticks both user apps and saves, then waits until the progress bar goes invisible, which the save thread does only after it has written the rows. At that point alpha and beta should have status 1, and the system package should still have 2.

Next, the test switches between tab 1 and tab 0 five times. A helper taps the grid item, checks that the flipper's current view is the shown activity's decor view, waits for the adapter, and populates the rows. Each time, the systems tab must list exactly the system package. The user tab must be a new instance that lists both user apps, with alpha's checkbox still checked. Then the test taps beta to unlock it, saves, and expects beta back at 2 while alpha stays at 1. Finally, tabs 2 and 3 must be `PasswordModifyActivity` and `SystemSettingActivity`.